Several dispatch kinds in the app have nowhere to go. A preference switch, a group member's panel and info body, a coloured number, a timed state that should end after a delay, the menus on a contact request's row, an album's row in its several layouts, a named text field, and a delayed reload of a chat's items all need a shared static entry point on the app's helper object. Until those entry points exist, these screens and background steps cannot be reached. Each should reuse the behaviour the app already has wherever it can.

RetryScheduler is the object of static helpers that dispatch code calls through @JvmStatic entry points. It already renders a chat feature item for DispatchLambda kind 8. Its handleRequest builds a ContactSyncCoroutine from the settings, remote host id, request and a deletion callback, then launches it on AppDispatchers. Other kinds have no such entry point: WindowLambda kind 2, PanelRenderer kind 1, ComposeLambdaP, ComposableDispatcher kind 0, TimedResetTask, NavLinkComposable kinds 0, 2 and 4 with ActionCallback, FlagDispatchTask, StepTask, ResetAction and MultiOperationTask kind 1. The UI pieces and background steps behind them can't be drawn or run.

I want each entry point to be thin and to delegate wherever the behaviour already lives. The switch goes straight to app.sync.stateContent, which draws a Switch from the checked state and hands a flip to onChange. The member panel reuses app.chat.ui.MemberPanel. ResetAction's schedule just forwards to handleRequest, so deleting a pending connection stays in one place. Copying those bodies here would give two versions to keep in step. Where nothing exists yet, the body stays small.

memberSettings takes a long list of callbacks, but most of them stay unused. It draws the member's row, shows a save button only while isDirty, and always shows remove. scheduleReset delays, then calls the callback with reset. The extra arguments are probably just part of the call shape. RequestMenu's delete closes the menu, calls handleRequest, and on completion launches a refreshState for the key. The album renderers show the chat's display name. The settings variant appends " (off)" when the per-chat flag in AppSettings.defaults, or else the default enabled flag, is false. The compact, list and grid variants reuse the plain ones.

Edge cases need care. renderItem gets its colour as a Long in the packed form Compose keeps, so I rebuild it with Color(color.toULong()), and a null value shows empty text. The suspend schedule skips the wait when delay is null. It returns quietly if no chat has the id. It refreshes the contact for a DirectChat and otherwise refreshes the remote host's state. ChatMenu returns if the chat is gone. If the chat info isn't a ChatRoomHolder it falls back to ChatRowMenu, so another chat's id still gets that chat's row menu. A null onAction becomes a no-op. The two menu items pass kind 0 and kind 1 to ActionCallback for a plain and an incognito accept. The states arrive as MutableState<*>, so I cast them to MutableState<Boolean>, and the callbacks that arrive as Function1 are cast before use.

Other files need matching pieces. app.sync needs stateContent and the member-info strings. app.chat.ui needs MemberPanel. ComposeWidgets probably gains sibling entry points for the remaining kinds. The dispatch classes that call these names must match the signatures exactly, argument order included, and that still needs a check on each caller. renderNamedItem runs the flusher when the keyboard's done action fires, so output.Flusher must expose flush.

Tests should pin down a few behaviours. renderItem must turn a packed colour back into the same Color and render null as empty. The suspend schedule must not wait when delay is null and must pick the right refresh path for direct and other chats. ChatMenu must show the row menu for a non-request chat and pass kinds 0 and 1 for the two accepts. memberSettings must show save only while dirty. RequestMenu's delete must reach handleRequest and then refresh the state.